The test driver has machine-specific tool locations hardcoded. The pinot executable and its rt.jar sit under a fixed scratch directory, ant is at /usr/bin/ant, and ANT_HOME and JAVA_HOME point at one builder's setup. On any other machine the driver cannot run without editing source. Each location should be overridable at launch, with today's paths kept as defaults. Separately, callers that watch a process's output can act before all of it has been read, so the captured text may be incomplete. The watch call should return only once all output is captured.

Right now every external tool the driver launches is a literal path. The pinot binary appears twice, once in the ProcessBuilder constructor and again as the first element of the javaFiles vector that later replaces the command. The bootclasspath jar is also fixed, /usr/bin/ant appears in both createAntProcess and createAntProcessBuilder, and the environment map gets fixed ANT_HOME and JAVA_HOME values. None of these resolve off the original build host, so the driver is tied to one machine.

I want each path to be overridable from outside while current behaviour stays the same when nothing is set. A System property with the current literal as the default does this without touching any call signatures. I'll use ibugs.pinot, ibugs.pinotbootclasspath, ibugs.ant, ibugs.anthome and ibugs.javahome. Environment variables or a config file would also work, but -D flags are the lightest option for a Java harness, and they need no new parsing code. The pinot path has to be read the same way at both of its places. Otherwise the constructor and the replacement command list could disagree. In practice command() overwrites the constructor's list, but keeping them consistent avoids confusion. The same goes for the two ant sites.

The second issue is watchProcess. It starts two ContinuousStreamMonitor threads and returns immediately. Its javadoc tells callers to start the monitors before waiting on the process. But when the process exits, the reader threads may still be draining buffered output into outputBuffer and errorBuffer. A caller that inspects those buffers right after waitFor can see truncated text. I'll keep references to both threads and join them before returning, so the buffers are complete when control comes back. Each monitor probably reads its stream to end-of-stream, which arrives when the child closes its pipes. If a monitor instead loops forever, the join would hang, and I need to check ContinuousStreamMonitor for that. Both threads start before either join, so a child that fills its stderr pipe while we drain stdout cannot deadlock us. With redirectErrorStream set, the error stream is empty and its thread should finish right away.

Joining adds InterruptedException to the throws clause of both watchProcess overloads. Every caller in this class and any subclass now has to propagate or handle it. I'll go through the call sites and make sure the enclosing methods declare it or catch it sensibly, rather than swallowing the interrupt. The javadoc also has to change. watchProcess now blocks until the output is fully read, and it still must be called before waiting on the process, because that is what keeps the pipes from filling.

One edge case is a property set to an empty string. System.getProperty returns the empty value rather than the default, so the launch fails. That seems acceptable for an explicit override. Paths containing spaces are fine because each is a single list element, not a shell string.

For tests, I'd check the property handling by setting ibugs.ant to a small script that echoes its arguments and confirming the resulting command line. With no property set, the defaults should be unchanged. For the stream change, a child process should emit a large amount of output and then exit, and after watchProcess and waitFor the buffer must hold every byte. Before the change this test would intermittently fail.